During a top-up, the card step asks for card details without showing what will be charged. The price in USD only shows up on the final step, after the user has already typed a card and paid. People should see the amount before they commit a card, and it should be the same figure, formatted the same way, as the receipt shows. For example, choosing "10 CUC" should show the USD price of 11.50 on the card screen, matching the later step. Nothing else about the card step should change.

The step-2 binding class handles visibility on steap, the four card-number groups, the saved-cards list, three click callbacks, and two-way binding of month, year and CVC to recargaData. It maps 16 views. Nothing on this screen shows recargaData.monto. The amount only reaches the user on step 3, where the test reads it as the cant_usd string with "11.50". So the card screen leaves out the price, and that is what needs fixing.

I want the price to come from the same source and string the later step uses: recargaData.monto formatted through R.string.cant_usd. That way the two screens cannot disagree. I could have the activity set the text by hand when it enters step 2. But the binding already re-reads recargaData whenever its dirty bit 0x100 fires. If the text is set in the same block that fills month, year and cvc from recargaData, it stays in step with any later reassignment of the data object, and the activity needs no extra code. I will not recompute anything from the chosen CUC amount here. The receipt shows monto as-is, so this screen should pass the same value into the format.

The layout needs a new TextView for the price. It needs no id, since nothing else refers to it. It becomes a plain bound view at index 16, so the count passed to mapBindings goes from 16 to 17. The field is taken from bindings[16] and its tag is cleared like the other bound views. The text is set through TextViewBindingAdapter.setText next to the month, year and cvc calls. That means it follows exactly the same condition and null handling those lines already have. I will check that this block only runs with a non-null recargaData, because the new call reads monto directly. The class comment should also mention the new price line, so the documented behaviour of step 2 stays accurate.

For the test, the existing top-up job should assert, right after the send button becomes visible and before the card is typed, that a view shows the cant_usd text for "11.50". That is the same string step 3 is already checked against. This pins down both that the price is visible early and that it matches the receipt's formatting.